The preferences class has accessors whose names do not match the keys they handle. The getter for the BIT128 key is called getText. The setters for FrameType, PipName and ThemeType take parameters named after other things (a file name, a pip ID, a pip CID). Comments exist mainly to warn about these mismatches. Every accessor should be named after its key, so readers can trust the names without footnotes.

Right now setFrameType takes _FileName, setPipName takes pipID and setThemeType takes pipCID. Each one still writes the value to the key named in the method, so nothing behaves wrongly at runtime. The names just mislead. getText is worse: it reads BIT128, but its name does not say so, and a comment is needed to tie it to setBIT128. I'll rename it to getBIT128. That matches its setter and the pattern the other pairs follow. I'll also rename the setter parameters to the underscore-prefixed key form the rest of the class already uses, such as _BIT128 and _isRatingDialog. Then I'll drop the warning comments, since they only exist to explain the bad names.

Parameter renames are local and cannot break callers. Renaming getText does change the public API, so every caller of getText on this class has to move to getBIT128. I still need to search the project for those callers. A simple test should write a value with setBIT128 and read it back with getBIT128, and do the same round trip for FrameType, PipName and ThemeType.